When a background operation reports back after the classifieds screen has been closed or destroyed, the message handler still processes the report and shows or dismisses progress dialogs. This can crash or misbehave. Reports arriving after the screen is gone should simply be ignored.

Right now the HandlerImpl inside ActivityClassifieds decodes msg.arg1 into success or progress and msg.arg2 into a code, then switches on msg.what to react. That reaction probably includes showing or dismissing dlgProgress. Nothing stops it from running once the activity is finishing or has gone through onDestroy. Work from the PublicationManager can complete late, so the message lands on a dead window. Touching a dialog there is a classic source of window-leak or bad-token failures.

I'll record destruction in a boolean field set in onDestroy after the super call. The handler will return early when isFinishing() is true or that field is set. The activity can query its destroyed state through isDestroyed() only from API 17 on, so the flag is needed alongside isFinishing(). Checking both covers the finishing-but-not-yet-destroyed window and the already-destroyed case. The alternative is to cancel pending messages or unhook the handler, but that would need changes in whatever posts to it, which I'd rather not touch. The guard goes before the switch so no branch runs.

A test should finish or destroy the activity, then deliver a message. It should confirm nothing happens and no dialog is touched. It should also confirm that messages still act normally while the activity is live.